The time helpers still carry misspelled local and parameter names. In TimeUtils the elapsed-time formatter uses "miliSeconds", and getCurrentTimeString names its format argument "parmaFmt". Related classes have the same kind of slips and non-standard casing. These names make the code harder to read and search, and invite more of the same. I want them spelled correctly and named in normal Java style. Formatted output and method signatures must stay exactly as they are.

In TimeUtils, elapsedTimeStr splits a nanosecond duration into seconds, the millisecond, microsecond and nanosecond remainders, then picks a format string by the largest non-zero unit. The millisecond part is held in "miliSeconds", which is misspelled. getCurrentTimeString takes a pattern argument called "parmaFmt", which is a transposed "paramFmt", and passes it to SimpleDateFormat. Both names are purely local. Renaming them changes no behaviour and no public signature, because callers bind Java parameters by position and not by name. So I only rename them, and I leave the format strings and the "%1000" arithmetic alone.

I do the same pass across the sibling code so the vocabulary stays consistent. Elapsed has the same "miliSeconds" in both formatters. UticStatPatternService has "tablePrifix". ThreadPoolInitializer uses an upper-case local "MAX_CORE" that reads like a constant, and UticStatServerController has a capitalised local "PrcsTime"; both become lowerCamelCase. I keep the stray doubled semicolons and the logic untouched, so the intent stays a pure rename. No test should change outcome. Existing expectations on the exact "Elapsed: ..." text, and a check that getCurrentTimeString still honours a supplied pattern, are enough to pin that down. I still need to search the project for any reflection or string-based reference to these names, though for locals that is probably none.